The custom ActionBar view, along with several dialog and helper classes, uses one-letter local variable and parameter names such as a, s, b, d, m, p and f. Readers have to trace each use to learn what it holds, and in the ActionBar constructor the same short variable is reused for different attributes, which makes the attribute-reading code hard to follow and review. The wanted outcome is descriptive names throughout, so the code reads at a glance. Behaviour, public method signatures as seen by callers, and XML attribute handling must stay exactly as they are.

The ActionBar constructor reads its styled attributes into a TypedArray called a. It pulls the title into a String s and the hideBottomDivider flag into hide. It reuses a boolean b first for showHome and then for showAction. An int drawID holds the action title colour and is later reused for resource ids. The setters are just as terse: setTitle, setHomeTitle and setActionTitle take a String s, and EnabledAction takes a boolean b. None of this is wrong at runtime, but these names say nothing about what they hold. The reuse in particular forces a reader to re-derive the meaning at each assignment.

My plan is a pure rename. a becomes typedArray, s becomes title, and b in the constructor becomes show, since both values it carries are visibility flags for home and action. The setter parameters become title, and EnabledAction's becomes enabled. I could split the reused locals into separate variables per attribute, such as showHome and showAction. That would go beyond a rename, though, and the constructor already leans on reuse for drawID. Keeping the reuse pattern with better names is the smallest change that fixes readability. I leave drawID alone. It is already somewhat descriptive, and renaming it would invite questions about its double role as a colour and as a resource id, which is a separate cleanup.

Order of operations matters and must not move. The home drawable is read only when btnHomeLay is visible, which depends on setShowHome having run first. The colour is applied only when it is not Color.WHITE. The action drawable is applied only when showActionDrawable is true and the resource id is non-zero. The text action title is set after the drawable, so it takes the action's place. The background is forced to colorWhite, and typedArray.recycle() runs last. A rename touches none of this, but I need to check that every occurrence of a, s and b is replaced. A leftover reference would not compile, so the compiler catches misses. Java parameter names are not part of the call signature, so renaming the setter parameters does not affect callers.

The same cleanup belongs in the sibling classes with the same habit. In CenterDialog and BottomDialog, m, d and p become windowManager, display and layoutParams, and the width arithmetic stays 4/5 and 9/10 with the multiply first. In AbstractBaseActivity's reflection loop, f becomes field. In CommonFunction, the dialog local d becomes dialog in ShowDialog, ShowDialogFull and the message-dialog builder. That builder's anonymous click listener captures the final local, so the new name has to stay final for the capture to compile.

The one risk in a rename like this is shadowing. A new name could collide with a field or an existing local. In ActionBar, title and show are not used by any other locals in the constructor, and txtTitle and imgTitle are distinct names. I should still check quickly that no field named title, show or enabled would now be shadowed in a way that changes meaning. CommonFunction's message-dialog method already has a local message, so I make sure dialog does not collide with anything in that method.

No new behaviour needs testing. What a test or manual check should pin down is that inflating ActionBar from XML still shows the title, respects hideBottomDivider and showHome/showAction, applies a non-white action title colour, and uses list_return as the home drawable when none is given. For the dialogs, widths should still be 80% and 90% of the display, and the message dialog's close button should still dismiss it.